Every screen that turns a JSON array into a list of models through JSONHelper.parseCollection has to cast the result by hand, which brings unchecked-cast warnings or suppression annotations. Call sites should receive correctly typed lists directly, so these screens compile cleanly and type mistakes show up at compile time.

In MyCollection the success branch fills collectionDesignlist, collectionGoodslist and topicList from one response. Each assignment casts the parseCollection result to List<DesignScheme>, List<Goods> or List<Topic>. The same pattern appears in IndividualCenterActivity, MyComment, MyMessage, MyAccount, MyAttention and MyBackBond. These casts are unchecked, so some handlers carry @SuppressWarnings("unchecked") to hide the warnings. That also hides any real typing mistake in the same method. I plan to drop the casts and let the compiler infer the list type from the element class passed in. This relies on parseCollection returning a generic list, which probably has to be in place in JSONHelper first. I prefer this to keeping the casts with more suppression, because it fixes the cause and not only the symptom. Where a handler's only reason for the annotation was these casts, as in MyAttention and MyBackBond, I remove it too. Other handlers still need a look.

Behaviour must not change. All three lists are still replaced from a single response whichever mark was requested, and a key the server leaves out still overwrites its list. Whatever parseCollection returns for missing or empty input, null included, is assigned exactly as before. A check should confirm that these files compile without unchecked warnings. A test should confirm that parsing a response still fills each list with objects of the right class and still overwrites lists whose keys are absent.